Several presenters use vague or misspelled names for fields and parameters. Examples are a map called just `hashMap`, a boolean called `flag`, a loop index called `i`, and a parameter spelled `coutent`. These names say nothing about what the values hold, so the upload-collection and pagination logic is harder to follow and easier to get wrong when someone edits it. The names should describe their contents, for example what the video presenter's map stores for each item position. Behaviour must not change: the same entries, the same callbacks and the same API calls.

In the video issue presenter, `upContentImage` fills a field named `hashMap` as it handles each content item. It clears the map when `position == 0`. Type 0 beans store `bean.content` under the position string. Other beans store `pictruePath` directly when it contains "http", or upload it first and store the returned path. Once `size == hashMap.size()`, the presenter calls `view.realoadContent(videoUrl, hashMap)`. The name `hashMap` states only the type. I rename the field to `issueBeanMap` because it holds what is resolved from each IssueBean, keyed by position, and I update every use: the creation in `onViewAttach`, the clear, the three puts, and the three size checks and view calls.

I rename on purpose and stop there. The code invites other edits, such as keying by Integer instead of `position + ""`, or fixing the spellings `realoadContent` and `pictruePath`. I leave those out. Changing the key type changes the map handed to the view, and the view interface and the bean probably have other users, so those changes belong in separate work. The odd method and field names stay as they are. The same reasoning applies to the related presenters: `imagePathMap` with `index` in the comment presenter, `reload` in place of `flag` in the essay list, and `content` in place of `coutent` in the fishing-together submit, save and check methods.

I need to confirm that no reference to the old field name remains, including inside the anonymous `ResponseSubscriber` callback. Because the field is private, the compiler will catch any I miss. A test should fix the current behaviour. The map is cleared only on position 0. `realoadContent` fires exactly once, after `size` distinct positions are filled, whatever order the uploads finish in. An "http" path is stored without an upload.